The permissions section's composable body calls the Composer through single-letter members such as A(), R(), T, l(), Z(), S, k(), j0() and p(true), and its comments repeat those letters. A reader can't tell what the skip check, node creation or group end actually do without outside knowledge. The same opaque calls recur across the other screen renderers. I want these call sites and their comments to use the Composer's descriptive member names, so the skip path and the node emission read clearly. Behaviour must stay exactly the same: same conditions, same call order, same arguments.

Right now the invoke body of PermissionsContent takes the composer and the changed flags. It returns early through composer.R() when (changed & 17) == 16 and composer.A() is true. Otherwise it draws the "PERMISSIONS" header and builds a Column. It reads a key hash from composer.T and the local map from composer.l(), then calls composer.Z(). Then it picks composer.k(factory) or composer.j0() depending on composer.S, runs the five RuntimeHelpers setters, emits three PermissionToggle rows and closes with composer.p(true). The logic is fine. The problem is that nobody can tell from these names what each step does.

Going by how they are used, A() is getSkipping, R() is skipToGroupEnd, T is compoundKeyHash and l() is getCurrentCompositionLocalMap. Z() is startNode, S is inserting, k is createNode, j0 is useNode and p(true) is end(true). That mapping is consistent with the Compose node-emission pattern these bodies follow, and the sibling renderers (StepContent, NotificationPromptScreen, CardRenderer) use the identical sequence. They get the same renaming so the whole codebase agrees. In NotificationPromptScreen, composer.j(...) on a CompositionLocal becomes consume(...).

I could add wrapper helpers or a comment table mapping letters to meanings. That would leave the call sites as opaque as before and add indirection. Using the descriptive names directly on the Composer is cleaner. It does require that the Composer type actually exposes getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode and end. I still need to confirm that declaration is updated to match, along with any other callers of the old names.

The comments have to move with the code. "A() returns true" becomes "getSkipping() returns true", and the pairing note changes from Z()/p(true) to startNode()/end(true). The ordering constraint stays the same: the five setters run after the node step and before any toggle. I'm deliberately leaving untouched the other short names in this body, such as s3_2.b, PaddingKt.m, ColumnKt.a, ComposedModifierKt.c, RuntimeHelpers.v and the ComposeUiNode.Companion fields. They aren't Composer members, and renaming them is a separate job.

Since this is purely a rename, a test should pin down that behaviour doesn't move. The skip path should still trigger only when bit 4 is set, bit 0 is clear and skipping is true. Node creation should happen while inserting and reuse otherwise. The start and end calls should stay balanced, and the three toggles should render with the same labels and flags. A compile of the project also catches any leftover reference to the old names.